The scroll-into-view helper accepts and produces rectangles of a project-local type, `RectF2`. The action handler and the other geometry-facing code it talks to are moving to the Compose geometry `Rect`. That leaves `scrollIntoView` and its default-argument companion out of step with `ActionHandler.awaitAction`, which now expects a `Function0` that yields a `Rect`. The helper should take an optional `Rect` and hand the handler a `Rect` provider. Callers can then pass Compose rectangles directly and the module compiles consistently.

Today `scrollIntoView` returns `Unit` at once when the layout node is not attached or when no action handler is found. Otherwise it calls `actionHandler.awaitAction` with the focus state and a `Function0<RectF2>`. That lambda returns the explicit rect if one was passed. If not, it returns the focus bounds converted through `SizeUtils.toRect` and `Rects.fromRect` while focus is active, and null otherwise. `scrollIntoView$default` replaces the rect with null when mask bit 1 is set.

The handler interface now takes `Function0<Rect>`, so the helper must follow. I am keeping the logic identical and changing only the types: the parameter, the anonymous `Function0`'s generic and its `invoke` return type, and the `$default` signature. I am deliberately not reworking the null/active fallback or the attachment checks, because the behaviour is not in question, only the type.

One point needs a look: whether `Rects.fromRect(SizeUtils.toRect(...))` already yields a `Rect`. The ternary must type-check against the new return type. If it doesn't, that conversion helper needs updating too, or I drop a now-redundant wrap. Other callers that build `RectF2` to pass here also need migrating.

A test should cover four cases. A detached node returns `Unit` without touching the handler. A supplied `Rect` is what the provider returns. With no rect, active focus yields the converted bounds and inactive focus yields null. Mask bit 1 through `$default` forces the null path.